The search for "additional" result codes in the helper repository uses a 250-mile radius that is hardcoded in the call. This limit should come from one central, shared setting, so the maximum search radius can be tuned in one place and stays consistent with the rest of the app.

In the loop over additionalResultCodes, each code is passed to getFilteredResults with a literal 250.0 as the radius, false, and the case_flow string. The results are then kept only where displayInTopResults is "False", marked with displayInTop = false, and added to listOfAnimalHelpers. The literal is a magic number. Nothing ties it to any other radius limit, so changing the maximum means hunting through call sites. I'll import org.zenmetix.Config and pass Config.search.MAX_SEARCH_RADIUS_MI instead.

Other files that feed the same maximum probably need the same swap, and I still need to check them. The constant should hold 250.0 so behaviour stays the same. While I'm here I'll rename topResultsFiltered to additionalResultsFiltered. The old name is misleading, because this list holds helpers that are not shown in the top results. The inline comment still says "250-mile" and should probably point to the setting instead. A test should pin down two things: additional codes are queried with the configured radius, and only entries with displayInTopResults "False" are added, each with displayInTop set to false.